The trading context's table accessors have vague names: getWindow returns the combo-box lookup tables and getPanel returns data stores, though neither is a window or a panel. That misleads readers, so every caller should use the clearer, purpose-named accessors with behaviour unchanged.

The margin toggle listener currently gets the TIME_FILTER table through getTradingContext().getWindow(TradingTableRegistry.TIME_FILTER_KEY). It looks up the row for the text entered in sendingInput. A mapping of "0" disables and clears timeField and unticks basket; any other mapping enables the field. The name getWindow hides the fact that this is a form lookup table. The trading context now calls that accessor getFormTable and calls the data-store one getDataStore. So this call, and every other getWindow and getPanel caller, has to move to the new names, or the build breaks.

I am only changing the name of the call here and leaving the MappingRow cast, the findRow key array and the "0" test alone. The other entry forms and DelayedEnableActionListener need the same edit. I also have to look through the rest of the project for any leftover getWindow or getPanel calls. The compiler covers the rename itself, but a test should confirm that a sending choice mapped to "0" still disables and empties the time field, and that any other choice enables it.